The prayer tests, and several neighbouring suites, assert on the Android activity layer rather than on the windows themselves. They look for a window's activity, read the typeface of each text view in its decor view through Robolectric shadows, and check intent flags. The wanted outcome is a suite that checks only what the windows and the database guarantee: captions, texts, the size counter, navigation in the menu, and that Retour closes the text window. Without that, tests break for reasons unrelated to the prayers. The Retour check must survive.

Right now the prayer test class has three tests that go beyond the window model. The first opens Chabbat then Kiddouch and, besides the path in vWD_sArbre, the caption and the text, asserts that WDActivite.getActivite returns something and that the menu is still among the open windows. The second picks the second font in the settings and walks every TextView under the activity's decor view, reading each typeface's family name through shadowOf, to check that the text window uses hebrewserif.ttf while the menu keeps the default. The third checks that after Retour a second leaf reuses the same window instance with its own caption and a size counter starting again.

The problem is where these assertions lean. They depend on how the activity for each window is built and what views it inflates. The private helper polices exists only to dig typefaces out of Robolectric's shadow of Typeface. That is fragile scaffolding for a prayer test. The other suites have the same kind of check: the settings test compares the decor view's texts to getLignesAffichees, and the about-box tests check FLAG_ACTIVITY_NEW_TASK on intents. I am dropping those assertions across the board, not only here, so the whole suite stops relying on that layer together.

I could keep the font test and rewrite it against something on the window, such as a font property of mWD_SAI_Priere. But nothing I am sure of on the window exposes the chosen typeface the way getPoliceTaille exposes size. So I would rather delete it than guess at an API. The size counter stays covered by policePlusEtMoinsChangentLaTaille, which is untouched.

Not all of the removed coverage should go. The one thing from the Retour test that concerns the window model, and not the activity, is that Retour really closes the text window. The navigation test that goes up and down through Voyage already clicks mWD_BTN_Retour and runs creerActivitesDemandees. So I put assertFalse(textes.isOuverte()) right there, before it touches REMONTE again. The opening path, caption and text for a leaf are still asserted through texteDe in that navigation test, so dropping the first test loses little. What goes away for good is the check that the same instance comes back with the second leaf's caption and text, which I accept.

After the deletions the imports need trimming: assertNotNull, shadowOf, Typeface, TextView and WDActivite become unused in this class. assertFalse is still needed for the new check. assertSame, ArrayList, Arrays and WDFenetre probably still have users elsewhere in the class, which I should confirm before compiling. In the settings test, ArrayList goes once the decor-view loop is gone. There, the city and observance checks from the removed first test, including the tick following the selection and the Paris row, move into the save test on the New York row. The web city test loses its LIB_Null check and the New York search, so assertFalse becomes unused there too.

What the remaining tests should pin down is window behaviour only. Retour leaves the text window closed, and REMONTE climbs back through the levels with the expected rows. The size buttons change getPoliceTaille. No ERREUR_EXECUTION dialogue appears. None of it should need an activity to exist or a view hierarchy to be inspected.